When a server sets more than one persistent cookie for the same URL, only one of them is still there after the app restarts, so logins that rely on several cookies break. Every persistent cookie should survive a restart, even when several share one URL.

CookieInterceptor saves persistent cookies to the "CookieInterceptorStorage" preferences keyed by cookieWithURL.url.url().toString(), with the Set-Cookie string as the value. Session cookies stay in memory only. Because the key is just the URL, a second persistent cookie from the same response, such as session and user both set at /login, overwrites the first in the editor, and only one comes back on reload. The comment in the constructor even says one URL holds only one cookie. The fix is to make the key unique per cookie by using the URL with the cookie's name as its fragment. A fragment is never sent to a server, so the stored URL should still match requests the same way.

The load path in the constructor still needs a look. It probably parses the key back into a URL to match cookies. It must tolerate a fragment, and entries saved under the old plain-URL keys must still load. The constructor comment changes to describe the new key. A test should set two persistent cookies on one response, build a new queue the way the app does on start, and check that a later request sends both cookies.